The catalog statistics test for the "unknown" author checks for the exact text "за сьогодні: 0". That breaks whenever today's count is not zero, for example when uploads happen on the test day. The test should still pass in that case and should check that the statistics dialog shows its period rows.

The test waits for the latest dialog to show "Статистика unknown". It then asserts that the decor view contains "за сьогодні: 0". That assumes the server has recorded no activity for the unknown author today. But maps uploaded from the app carry no author, so uploads count toward this author. If anything was uploaded that day, probably including by other tests, the count is no longer zero and the test fails for reasons that have nothing to do with the dialog.

I want the assertion to check structure, not a specific number. I'll keep the dialog's decor view in a local View and check it for the "за сьогодні:" label without a value. I'll also check for "за попередній місяць:", so the test still shows that the dialog renders more than one period row. I should confirm that shows matches substrings the way the current "Статистика unknown" check already relies on. Otherwise the bare labels won't match the text that carries a count.